The customer-service tab misbehaves once its screen has been recreated. The old tab keeps receiving chat events after its view is gone. A chat that connects while the app is in the background can crash the tab when it comes back. The tab should survive both cases cleanly.

Today the method that shows the conversation list uses getActivity().getSupportFragmentManager() to replace the contents of R.id.relativeLayout_main. That container lies in this fragment's own layout, not the activity's. So the list is tied to the wrong manager and outlives or misses the fragment's view. It also uses a plain commit(). When EventImConSucess arrives after the activity has saved its state, such as a connect while stopped, that commit probably throws. The subscriber is registered in initView for each new view, but nothing unregisters it. A recreated screen therefore leaves the old fragment on EventBus.

I'll switch to getChildFragmentManager() and commitAllowingStateLoss(). Losing the list after state is saved is acceptable because onResume builds it again. Deferring the commit until resume would be the other option, and it adds bookkeeping for no gain. Unregistering belongs in onDestroyView so it pairs with the per-view register. A test should recreate the screen and assert the old fragment is no longer registered. It should also check that the new tab's container holds exactly one child, and that a connect event delivered between saveInstanceState and resume does not crash.